The video player screen's binding inflater, used by BaseActivity, still carries Kotlin function-reference metadata. That metadata includes a hard-coded signature string naming ActivityVideoPlayerBinding in a uffizio.trakzee.databinding package. The inflater should be a plain function that just inflates the binding, with no stale reflective description.

VideoPlayerBindingInflater extends FunctionReferenceImpl. Its constructor passes arity 1, the owner class, the name "inflate" and a JVM signature string. That string hard-codes uffizio.trakzee.databinding as the binding's package, while the binding class now sits in app.viewbinding. The metadata is only used for reflection, for equals and hashCode, and for toString on the reference. BaseActivity just needs something it can invoke with a LayoutInflater. So I'll drop the superclass and the super call and keep the class as a bare Function1 implementation. Rewriting the signature string to the new package would be the alternative, but that still leaves a literal that can go stale the same way.

Losing FunctionReferenceImpl changes equality and naming semantics. INSTANCE is a singleton, so identity comparison still holds, but I should still check that nothing calls getName or compares references structurally. The invoke override probably keeps delegating to ActivityVideoPlayerBinding.inflate. The Intrinsics import stays in place, but I'll confirm that invoke still uses it, so it isn't left dangling. A test should invoke INSTANCE with an inflater and check that it returns a binding with a FrameLayout root and non-null videoView, progressBar and backButton.